In the recommendation list, a row whose recommender has no phone number can show another person's number. When a recycled row is reused, its phone field keeps the old text. Rows without a phone should show no number, so that contact details are never attached to the wrong recommender.

In RecommendListAdapter's convert, tv_num and tv_tuijianren are always set. tv_phone, however, is written only when item.getUser_phone() is non-empty, and then it gets "联系电话：" plus the masked number from AppUtils.hidePhone. When the phone is empty nothing is written. The view holder is reused, so the TextView still holds whatever the previous row put there. Data from a stale row then shows up as if it belonged to this recommender.

The fix is to give every bind path a value. I'll add an else branch that sets tv_phone to an empty string. Hiding the view would also work, but I'd then have to make it visible again on the other branch, and the layout could shift. Clearing the text is simpler, and it is the same fix I'm making in the RecommendPersonActivity adapter. A test should bind a row that has a phone, rebind the same holder with an item whose phone is empty, and check that tv_phone ends up empty.